In IndexNinePresenter, the success and error callbacks for the nine/channel request each repeat the same teardown: check that the view pager still exists, hide the loading layout, and stop the swipe refresh. Having two copies lets them drift apart when one is edited. Please keep one shared place for this "finish loading" behaviour so both paths stay consistent. What the user sees must not change.

Right now both Action1 callbacks on the channel subscription check whether view.getViewPager() is null and return early if it is. Otherwise they hide getLoadingLayout() and call getSwipeLayout().setRefreshing(false). After that, the success path calls showChannel with the response data, and the error path shows the error reload layout and sets a click listener on the reload button. The teardown is copied in both places. I want one private helper that runs the same guard and teardown and returns a boolean saying whether the views are still there, so each caller can decide what to do next.

Returning a boolean keeps the early-exit behaviour the same. When the pager is null, nothing is touched and neither showChannel nor the error UI runs, exactly as today. I could have used a void helper with a separate null check in each caller, but that would keep the very duplication I'm removing. Nothing else needs to change. To pin this down, a test should check three cases: a null pager leaves the loading and refresh state alone, a success hides loading and shows channels, and an error hides loading and shows the reload layout.